The gameplay screen that runs a level and handles its finish still uses the old names for the save and score data, the player-data and platform calls, the board's counters, the results and editor screens, and the restart and HUD helpers. The rest of the game has moved to a reworked data layer, so this screen no longer fits it. It needs to work against the current classes and calls while behaving exactly as before: the same game-over flow, scoring, stars, time bonus, record saving, editor upload checks and player messages.

Right now this screen talks to an API that has moved. On finish, the score path reads a ScoreTable and LevelRecord from playerData.getScores(), looks up the record by level, world and mode, and writes it back with putRecord, setScores, saveScores and submitScore(getTotal()). The editor path checks isMapEditor(), goes through game.mapEditorScreen, and posts the map to MainGame.serverUrl with platform.getUserId(). Game over reads getArtifact(Bonus.BOTTLE), opens bottleDialog and checks isRewardedVideoLoaded(). The rest of the project now uses LootData and LevelResult from com.game.data, a ScoreScreen that holds a UUID level and an Integer episode, TileType in place of CollectibleType, and renamed platform and player-data methods. This class has to follow those names or it stops fitting the rest of the game.

I am keeping this strictly a rename. I won't restructure the scoring. The arithmetic stays as it is: diamonds weigh 5 coins, the multiplier is max(1.35 * par / time, 1) only when every bonus was collected, the score is the floor of collected times the multiplier, the time bonus is the rounded extra, and stars are floor(collected * 3 / available) capped at 3. The worked examples in the comments (19 of 25 giving 2 stars, score 28, time bonus 10) must still hold. The upload condition also stays the same: all diamonds and coins collected and at least one of them present. The "already uploaded and unmodified" message stays, now read from map.changed.

Some of the new names need care because their meaning does not come across from the name. The board's diamond and coin totals and the par time now come from fields called originX, originY and layer on BoardComponent. Level and episode come from getUuid() and getLevelNumber(). I'll map these one to one as the reworked component gives them, but the names are unclear and I still need to confirm in BoardComponent that those fields really hold the counts and the par time. The same goes for getLevelNumber() on playerData. It now fills the third key of getLevelAt and setLevelAt, where getMode() used to. lastStep and logLevelEnd take getCurrentMapName() in place of the old level number. Both need a look to make sure the types and meanings line up.

The game-over branch now calls pauseSystem.show() for the bottle offer and reads the bottle count through getScore(Bonus.BOTTLE). I need to check that pauseSystem is the dialog that actually offers the bottle. I also need to check that getScore returns the inventory count and not a level score, since the save format keeps artifacts separately. Texts move from getAssets().getTexts() to getTexts().getBundle(). The restart button's click listener becomes OnCompleteListener. The hud field becomes a ScreenshotHelper.

Other files have to agree with this. MainGame needs hud, scoreScreen and storeUrl, and the platform needs addDeadmanProgress, isRewardedVideoReady, getPlayerId, stopSync and levelCompleted. MapUploadListener has to accept the Hud editor. The notifier needs showMessage. Transitions go through transitionTo.

For tests, the save side is the natural place to pin things down. A LevelResult stored through setLevelAt with null, world and level keys must round-trip through LootData's JSON, and totalScore must sum the stored scores. Records with a zero score must not be written. Separately, it would help to pin the finish arithmetic on the documented example: 3 diamonds and 4 coins on a board of 25 with par 20 and time 18 should give score 19, time bonus 0 and 2 stars. That would show the renamed board fields still feed the same numbers.